The procedure-division code keeps its paragraph and declarative lists as loosely typed containers, so every read from pList or dList (and from the USING list in the method variant) carries a manual cast to Paragraph or VariableName. These casts clutter the loops that number paragraphs and emit the Java switch and inner-class code. They also hide the element type from the compiler, so a wrong element would only fail at run time. Now that the lists are meant to carry their element type, reads should need no casts. Generated output must stay exactly the same.

Today ProcedureDivision reads its two lists, pList for ordinary paragraphs and dList for declaratives, through getFirst/getNext cursors, getAt, elementAt and getByName, and casts each result to Paragraph. The same pattern runs through the id-numbering loop, check(), the perform switch generator, the inner-class splitting loops that count against Pcc.MAX_PARAGRAPHS, the flat code-append loops, getParagraphById and getParagraph. The casts add no behaviour. They exist only because the accessors return a general element type.

The root cause sits in how the lists are declared. Once the list class and these fields carry the element type, probably by making them parameterized on Paragraph, every one of these casts becomes redundant. The compiler then checks what goes into the lists instead of trusting a downcast at each read. I want this file to rely on that typing and drop the casts, so the only place that states the element type is the declaration.

I am deliberately not rewriting the loops as enhanced for-loops, even though the getFirst/getNext pattern suggests it. Several loops advance a shared counter i in the update clause alongside getNext(). In the inner-class emitter, one counter carries over from the dList loop into the pList loop, so the MAX_PARAGRAPHS split does not restart. The numbering loop also depends on the list's own cursor order. Restructuring these risks changing the case numbers or the split points in the generated Java. Removing only the casts leaves iteration order, counters and emitted text untouched, which keeps the review trivial.

There are a few edge cases. getParagraphById still indexes with id - 1 through elementAt, and the switch generator still uses getAt(i - 1), so the 1-based ids produced by the numbering loop keep mapping to the same elements. In getParagraph, the getByName result assigned to Return is still tested with isDuplicate() and replaced with a DuplicateParagraph when needed. That only works if getByName's return type really is Paragraph after the typing change, which I need to confirm. Termination on a null from getNext() is unchanged, so empty lists still produce no cases and no appended code.

The typing change must land everywhere these lists are read, or some call sites will either fail to compile or keep redundant casts. MethodProcedure, which extends ProcedureDivision, reads the inherited pList and dList in the same ways and also walks its using list of VariableName items. It needs the same cast removal in its switch generation, its inner-class loops and its parameter-list emission. The list class itself and the field declarations in ProcedureDivision also need a look to make sure they carry the right type arguments. Other users of the list class elsewhere in the project probably need checking too, because raw uses would now produce unchecked warnings.

For tests, the important property is that generated Java is byte-for-byte unchanged. I would compile a COBOL program with sections, declaratives, a GO TO, and enough paragraphs to cross a MAX_PARAGRAPHS boundary, then compare the output with the current translator's. I would also pin down that getParagraphById returns the paragraph numbered by setIdNumber in both lists, and that a duplicate paragraph name still yields a DuplicateParagraph. The method-procedure path with a multi-item USING list should still emit the same parameter declarations and linkage. Finally, the build should show no new unchecked-conversion warnings in these classes.